BannerModel's onResult marks its callback with an annotation, h0, imported from androidx.annotation. That name is unclear, and probably no such annotation exists, so the home package likely fails to build. The callback should carry a standard non-null marker so the code compiles and tools can flag null arguments.

Right now BannerModel imports androidx.annotation.h0 and puts @h0 on the callback parameter of onResult. I can't match h0 to any real androidx annotation, so this probably doesn't resolve at compile time. The intent is plainly a non-null contract, so I'm switching to androidx.annotation.NonNull. I could drop the annotation altogether, but keeping it lets lint and the IDE warn callers who pass null. The runtime behaviour stays as it is: a null view still throws before any request is made, and the subscription stays bound to the view's lifetime.

The same import sits in NoticeModel, IndexDataModel, LoginModel and the achievement presenters, so I'll fix them all together. Nearby callers also have stale BasePresenter and rx import paths and call onResult where the methods are probably named differently. Those still need a look. The real check is a clean build. A unit test should also confirm that onResult throws when view is null and makes no request.